Timestamp's time zone offset for a given instant ignores the time of day, so near a daylight-saving switch it can report the wrong offset for that day. Separately, parsing a date string with a non-numeric field throws an exception out to the caller. The offset should be correct for the exact date and time, and bad numeric input should fall back to "now", as out-of-range input already does.

getTimeZoneOffset builds a Calendar for pDate and asks the zone for its offset from the era, year, month, day-of-month, day-of-week and a milliseconds-in-day argument. Today it passes only calendar.get(Calendar.MILLISECOND), which is just the 0–999 millisecond field. The zone therefore sees an instant close to midnight, not the real time, and on a DST transition day the offset can be off by the DST amount. The fix is to pass the full milliseconds into the day: hour of day, minute and second folded into milliseconds, plus MILLISECOND. I keep the same offset call rather than switching to a different API, so the lenient-calendar behaviour stays as it is.

In the parsing code, Integer.parseInt on fields like f and g throws NumberFormatException straight to the caller, and the comment says so. Short or malformed input that raises IndexOutOfBoundsException already calls resetToNow(), so I add a matching catch that also resets to now and update the comment. Tests should check the offset just before and after a DST switch in a zone that observes DST, and that a non-numeric year or hour gives a timestamp near the current time and no exception.